The moon phase emoji on the sun card at night shows the wrong phase. At full moon it displays a new moon, and around the quarters it shows the opposite shape. The phase angle coming from suncalc is read as if 0° meant new moon, which it does not. The card should show the moon phase that matches the actual sky.

Right now `moonPhaseEmoji` only folds `degrees` into [0, 360) using the double-modulus trick, which handles Kotlin's sign-keeping `%`. The `when` buckets then treat 0° as new moon and 180° as full moon. The value probably comes from suncalc, which reports -180..180 with 0 at full moon and ±180 at new moon. So the emoji is half a cycle off. I shift by 180 before normalising, which puts new moon at 0 and full moon at 180. The existing buckets stay as they are. Rewriting the buckets for suncalc's convention would also work, but the offset keeps the bucket comment and the 337.5 wrap logic untouched. The comment needs to explain the shift.

Edge cases: -180 and +180 should both land on 0 (new moon), 0 should give 180 (full), and -90 should give 90 (first quarter). A test should pin those values to their emojis. Separately, `SunArc`'s parameter is being renamed to `progress`, so the call site in `SunCard` has to pass `progress = location.sunProgress`.